In BaseActivity, setStatusBarColor takes a colour resource, but its parameter is named msgResId and its local tint helper is named dlg. Both names suggest a message string and a dialog. They mislead anyone reading or calling the method. The names should say what the values are, with no change in behaviour.

Right now setStatusBarColor(int msgResId) turns on translucent status, builds a StatusBarTintHelper in a local called dlg, enables tinting, and passes msgResId to setTintResource. The logic is fine. The names are not. A value passed to setTintResource is a colour resource, not a message id, and the helper is not a dialog. The Javadoc also repeats "msgResId", so the wrong name reaches the docs as well. I'll rename the parameter to colorResId and the local to tintHelper, and update the comment to match.

I'm not changing the signature type or adding an annotation such as @ColorRes here. The aim is readability with no change to the API. A Java parameter rename doesn't affect callers, so no other file needs editing. Behaviour stays the same: the same calls run in the same order. No new test is needed beyond checking that existing callers still compile and the status bar tint still applies.